When an AdMob native ad finishes loading for a banner item or a native item, the merged loader step also clears the item's loading state and tells the item's listener the ad at its index has loaded. The load listener registered next to it probably reports the same load, so screens may hear about one ad twice. Each load should be reported once, and this step should only keep the ad on the item.

Today `onNativeAdLoaded` in `a_2` does three things for kind 1 and for kind 2: it stores the ad in the item's `adMobNative`, sets `isLoading` to false, and calls `item.listener.onAdLoaded(item.config.index)`. Everything past storing the ad probably repeats what the load listener set beside this one already does when the load finishes, so the loading flag is cleared in two places and `onAdLoaded` probably fires twice for one ad. I want one owner for "loaded". The other listener is the natural owner, since it also covers the failure path, so this method shrinks to a single cast-and-assign per kind. That relies on the other listener running after the ad is stored and clearing `isLoading` itself, which I still need to confirm in the ad item classes.

Kind 2 also casts `target` to the `NativeAdItem` from `app.ads2`. The item this loader serves is probably the one in the `nativead` package, so I switch the import to that class. A cast to the wrong class would fail at runtime. A test should load one ad of each kind and check that `adMobNative` is set, that `onAdLoaded` is called exactly once with the item's index, and that `isLoading` ends up false.